Paging in the message list breaks after a failure or a reload. If the next page fails, for example because the network is down, and the user cancels the retry prompt, scrolling on never asks for that page again. The page number also moves forward before the request succeeds, and a reload resets it so that the next scroll fetches the first page a second time. The list should recover: a page that failed is requested again when the user scrolls, and after a reload the next scroll brings the second page, not a repeat of the first. The tests should cover both.

In MessageListActivity, onScroll calls loadMsg(false, ++currentPage), so the page counter moves forward the moment a request starts. If that request fails, the counter already points past the page that never arrived. The error path also leaves isSearching set and onScrollStateChanged is empty, so once the user cancels the "网络不可用，是否重试?" dialog nothing clears the flag and scrolling loads nothing more. The reload button sets currentPage to 0 and loads it as the first page. The next scroll then increments to 1 and asks for page 1 again, so rows 10 to 19 probably repeat rows 0 to 9.

In the activity, onScroll will ask for currentPage + 1 and only the success path will store the page. The reload will start at 1 and cancel any page task still running, so late rows don't land in the fresh list. On error, the loading row is hidden and isSearching stays set, so the layout pass that hides the row does not ask for the failed page again straight away. A new SCROLL_STATE_TOUCH_SCROLL clears the flag when no page is loading. I prefer this to clearing isSearching on error: clearing it there would likely re-request the page on the next onScroll and pop the dialog again in a loop. SearchBaseActivity gets the same treatment, along with its own search task cancellation and a guard against clicking the header row.

For the test, I need a way to switch the network off. I'll add a small network(boolean) helper. It takes the ConnectivityManager from CustomApplication's context and sets the available status on the shadow NetworkInfo for types 0 and 1, which I believe are the mobile and wifi types NetHelper checks. That is worth confirming in NetHelper. In the paging test I'll turn the network off, scroll to position 9, and wait for the dialog message. Then I'll press the negative button, turn the network back on, and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL directly, since Robolectric won't produce a touch scroll from setSelection. The existing setSelection(9) and the wait for 20 rows then prove the failed page was asked for again.

After the reload, the test already checks that paging works again. I'll also assert that the item id at position 0 differs from the id at position 10. This pins the off-by-one: a repeated first page would give equal ids, assuming ids are unique per message in the fixture.

Two smaller additions. After the feedback submission, I'll open the message list again and wait for exactly one row. The reply should show as a single message, probably without extra placeholder rows. In the update-download test I'll note that the progress reaches 100 even though the package is sent without a length, so that assertion's intent stays clear.